In the timer callback's run method, the local variables carry names that do not match what they hold. One called callbackTimer holds a RestoreTask, and one called onUpdated holds a PurchaseHandler. Readers get confused. The names should reflect their types, with behavior left unchanged.

Inside run(), the code takes timerTask.restoreTask and stores it in a local named callbackTimer. From that it reads purchaseHandler into a local named onUpdated, then takes the fragment and calls finishDownload with onUpdated.partialImport. The logic is fine. The names are the problem: callbackTimer suggests a timer and onUpdated suggests a listener, while the values are a RestoreTask and a PurchaseHandler. Anyone tracing the download-finish path has to look past the names to see what the objects are.

I rename the locals to restoreTask and purchaseHandler so each one matches its type and the field it comes from. I considered inlining the whole chain into a single expression. I prefer keeping the named steps because they make each hop readable. The locals are scoped to this method, so nothing else needs to change. The call order and the argument passed to finishDownload stay identical, so there is no new behavior for a test to pin down. Existing behavior should simply still compile and pass.